Several adapters that style text with spans pass a bare magic number, 33, as the span flags argument to setSpan. A reader has to know, or trust a nearby comment, that 33 means exclusive-exclusive. That makes the score and title styling in the IMDb result rows, the lucky cards, the movie explore cards and the grouped content headers harder to read and easier to get wrong when edited. The flag should be spelled out by its framework name everywhere it is used, with no change to how any of this text looks or behaves.

In ImdbResultAdapter, the score and name binders build a SpannableStringBuilder. They append a secondary part, a size-and-colour styled tail such as the subtitle in parentheses, and then apply an AbsoluteSizeSpan and a ForegroundColorSpan from `length` to `length2` using the literal 33. A comment above the first pair already explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the intent is known, but the code itself doesn't state it. The same literal 33 flag appears in LuckyCardAdapter, MovieAdapter and BaseContentAdapter.

The cleanest fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE wherever 33 appears as a span flag. I could define a local constant in each class or in a shared helper. That would just add another name for something the framework already names, so I'm using the framework constant directly. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, so the compiled behaviour is identical. Text inserted at either edge of these ranges stays unstyled, exactly as now.

Scope matters. I only replace literals that are flag arguments to setSpan, and I leave the start and end offsets alone. I also leave the AbsoluteSizeSpan arguments, the dimension and colour resources, and the "(null)" subtitle quirk the comment mentions untouched. This is a readability change, not a behaviour change. The existing comment about 33 may now be redundant, but I'm keeping it for now because it still explains why exclusive-exclusive is chosen. Other files probably use 33 the same way, so I should search the project for setSpan calls ending in 33 and convert them consistently, adding the import where it's missing.

A test doesn't need much. A unit or Robolectric check could bind an IMDb item and assert two things: the spans on the resulting text have flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and they cover the appended subtitle range. That pins down that the rendered styling is unchanged.